The folder pager setup in DispatchWrapper refers to a page-binding helper and a page-movement listener under names that no longer match the project's existing classes, so the code does not build. The pager pages and side-panel movement handling should be wired to the existing classes, with behaviour unchanged.

Right now the grid-page loop builds each gridPage and passes it to pagerView.addPageWithRunnable together with a PageBinder built from folderFragment, gridPage, factory and page. Later, the two side panels get the background color and are handed to a PagerListener for setOnPageWaitingMovementListener. Those two names probably do not resolve any more. The same jobs are probably done by TaskRunnable, which takes the same four arguments, and by TypedHolder, which takes the two panels. The names of those two classes are unclear and say little about what they do, but they are probably the ones that should be used here.

The smallest fix is to build those existing classes at both call sites with the same arguments. I won't add the old classes back, since that would mean two copies of the same logic. I still need to check that the TaskRunnable constructor order matches (fragment, page view, factory, index), and that TypedHolder implements the listener type that setOnPageWaitingMovementListener expects. A test should check that each page binds its own index, and that moving the pager still updates both side panels.